PeopleTalkAdapter does not read or build cleanly against the public APIs it depends on. It calls RecyclerView notifications, a Glide disk-cache setting and the like/dislike network request through short, unclear names like l, j, DiskCacheStrategy.a and f.a.g.p. Nobody can tell what these calls do, and they don't match the documented RecyclerView, Glide or networking-library interfaces. The adapter should use the standard public names for the same operations, with unchanged behaviour. Sibling adapters are being brought in line the same way, so the project compiles and the talk list stays maintainable.

Right now PeopleTalkAdapter works through names that say nothing. When paging finishes, finishLoadMore clears showLoadMore and calls l(talks.size(), talks.size() + 1). When the retry footer toggles, updateRetry sets showRetry and calls j(talks.size() - 1). Avatars go through Glide with DiskCacheStrategy.a. The like request is typed as f.a.g.p. It is built with f.a.a.g(url), filled with s(params) and v(f.a.c.e_2.MEDIUM), and sent with t().r(listener). The callback overrides a(ANError) and b(String), and inside it reads error.d() and error.c(). The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the file already references ANError, so the real types are on the classpath. Only these call sites use the unclear names.

I am not going to write local shims named l, j or a. That would keep the unreadable surface and hide what each call does. I will map each call to the public method with the same role. The call that takes a start and a count after paging is notifyItemRangeChanged. The single-position refresh is notifyItemChanged. The disk cache constant is DiskCacheStrategy.ALL. The request chain becomes AndroidNetworking.post(url), then addBodyParameter(params), setPriority(Priority.MEDIUM), build() and getAsString(listener). The listener type is StringRequestListener, with a mapped to onError and b to onResponse. The comment above createLikeCallback already says that a receives the ANError and b receives the raw response string, which confirms that pairing. In the error path, d() becomes getResponse() and c() becomes getErrorDetail(). The other adapters being converted use the same mapping, so the project stays consistent.

Behaviour has to stay identical, so I keep every argument as it is. finishLoadMore still passes talks.size() as the start and talks.size() + 1 as the second argument. That second argument is an item count, not an end position, so it probably asks for more rows than exist. That deserves its own look and should not be mixed into a rename. The error callback still builds its message and still compares the error detail with "connectionError" without using the result. The comment says errors are not shown and the locally toggled vote stays on screen, and I leave that behaviour alone. The null-or-empty picture check that falls back to R.drawable.avatar is unchanged for both the talk and reply holders.

I need four new imports: AndroidNetworking, ANRequest, Priority and StringRequestListener. postLikeRequest gets the StringRequestListener parameter type, and the builder is typed as ANRequest.PostRequestBuilder so that addBodyParameter accepts the Map overload. Any other callers of postLikeRequest and createLikeCallback in this file keep working because only the types change. I should still search the rest of the class for stray uses of f.a or one-letter adapter calls outside these hunks. PeopleTalkAdapter3, CommentsAdapter2 and NotebookAdapter need the same treatment, including getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged where they still use the old forms.

One edge case is updateRetry when talks is empty: it notifies position -1, both before and after this change. It is worth checking how RecyclerView handles that, but I am not changing it here.

The first test is that the module compiles. Beyond that, a unit test with a registered AdapterDataObserver should check that finishLoadMore fires a range-changed event with the same start and count as before, and that updateRetry fires an item-changed event at talks.size() - 1. For the network path, a test against a mock server should check that a like sends a POST carrying the given body parameters. It should also check that a successful body reaches onResponse and a failure reaches onError without crashing.